The class in colorusecase that reads the stopwatch and timer colours is named like a repository, but it is a use case that wraps ColorRepositoryImpl. Its parameter names in MainViewModel and SplashResultLoader mislead in the same way. The names should say what these dependencies are, matching the other use cases.

TimeColorRepository takes a ColorRepositoryImpl and exposes getTimeColor, which falls back to TimeColor() when nothing is stored. That makes it a use case, not a repository. SplashResultLoader also holds GetRecordTimesUseCase and GetTodayDailyUseCase under the names recordTimesRepository and dailyRepository, and MainViewModel takes GetTodayDailyUseCase as dailyRepository, so a reader assumes data-layer objects where there are none. I am renaming the class to LoadTimeColorUseCase and keeping getTimeColor as it is, so call sites only change the type. Renaming the method as well would spread the change further for no real gain. The fields and constructor parameters become getRecordTimesUseCase, loadTimeColorUseCase and getTodayDailyUseCase, and the named arguments in MainViewModel change to match.

The Java MainViewModelProvider builds the view model by hand, so its import and constructor call need updating. Its comment warns that mismatched types there throw ClassCastException. The tests ColorStoreTest and ColorPopUpTest construct the class directly and only need the new name. Their existing assertions on the stored TimeColor already check that behaviour is unchanged.